The listener that tells screens which song playback moved to has a vague, generic name, ValueListener. Nothing in the name says what the value is, so readers of BottomBaseActivity and NowPlayingActivity have to look up its doc comment. It should be renamed to say it reports the current song position.

Right now BottomBaseActivity keeps a static sharedPlaybackListener typed as ValueListener, and NowPlayingActivity implements that interface. Its one method is onSelected(int position), and its doc comment says it is told the position of the song playback moved to. The behaviour is fine. The trouble is only the name: "value" could mean anything. I'll rename the interface to CurrentSongListener in the helper package. I'll keep onSelected and its int position parameter as they are, so implementers need no body changes.

Beyond the interface file, I'll update the import and field type in BottomBaseActivity and the import and implements clause in NowPlayingActivity. Other users of ValueListener probably exist, such as adapters or fragments that call sharedPlaybackListener.onSelected. I need to search the whole project so nothing still references the old name. There is no runtime behaviour to test. A clean compile, plus checking that selecting a song still notifies NowPlayingActivity, is enough.